After the font library is updated, the game no longer compiles: the score drawn beside the burst message on the play screen and the level numbers on the level menu both use a font space-width call that no longer exists. Text positions should stay as before.

On the play screen, `PlayScreen` draws the six-digit score next to `burst_message`. Its x offset is the image's region width times 1.5, plus 480, plus one space width from `font.getSpaceWidth()`, minus `loopTimer * 100`. `Menu_Levels` uses the same call to nudge level numbers. For one digit it shifts right by 0.6 of a space; for two digits it shifts left by 0.7 of a space. The font class now probably exposes this value only as `getSpaceXadvance()`, the horizontal advance of the space glyph.

I'll switch every call site to the new accessor and keep the multipliers, so the layout is unchanged. I could instead hardcode a pixel constant or measure the text with a layout object, but then the offsets would no longer scale with the font. A test should check that launching still passes the splash screen and reaches `Menu` without a rendering failure.